The share dialog is being unified behind one set of generic calls (first/second/third/fourth button listeners, plain dismissal), but the read-help intro share flow still closes its dialog through a success-style dismissal. It should close the dialog the same plain way as the other share screens, with sharing and stats unchanged, so it keeps building and behaves consistently.

Today the read-help presenter wires three buttons on pDialog through setFirstClickListener, setSecondClickListener and setThirdClickListener. Each handler first calls dismissWithSuccess(), then records a StatService custom event, then starts the share: shareToWx with a WeChat scene for the first two and wbShare for the third. The other presenters are moving from platform-named setters and poster getters to the generic button setters and getCoverImage/getCoverTip. So the dialog API is being made uniform, and the success-flavoured dismissal probably has no place in it. The plain dismiss() is the closest match. I'd rather switch to it than keep a special variant that only this screen uses.

Only the closing call changes. Its position stays the same: dismiss still runs before the stat event and before the share handoff. The event keys and the scene and weibo arguments stay as they are. Any other caller of dismissWithSuccess still needs a look. A test should check that each of the three buttons closes the dialog, fires its own event key, and starts its own share path.